ContactEntryListAdapter holds a display-photos flag and a text-highlighting factory with getters. Nothing in the adapter uses them, so they are dead state that suggests behaviour that does not exist. Drop that state while keeping the setters that callers still use.

Today ContactEntryListAdapter keeps mDisplayPhotos and mTextWithHighlightingFactory. setDisplayPhotos and setTextWithHighlightingFactory write them, and getDisplayPhotos and getTextWithHighlightingFactory read them back. Nothing inside this adapter reads either field, so the stored values have no effect here. I remove the fields and both getters. I keep the two setters as empty methods with a short note saying nothing here reads the value. That way existing callers keep compiling, and I don't have to chase down every call site now. Deleting the setters too would be cleaner, but it needs a wider sweep across callers. The same cleanup is going into SelectionManager for its stamp-click index and inSelectAllMode.

The risk is a subclass or outside caller that still calls getDisplayPhotos or getTextWithHighlightingFactory. That needs a project-wide search before I finish, and any such use would break the build rather than act differently. A test should check that the setters can still be called with any value and that list rendering stays the same.